The puzzle-cell adapter relies on cryptic single-letter names for the item-provider overrides and for the dp-to-px helper. Nobody can tell what it does without digging into libraries. It should use the libraries' readable public API the way other adapters do, with unchanged behavior.

Right now `PjCellProvider` in `IdiomPjCellAdapter` overrides `g()` to return view type 1 and `h()` to return `R.layout.item_idiom_pj_cell`. `convert` computes a 4 dp corner radius through `f0.a(4.0F)`, imported from `d.a.a.a`. The names are unclear and tie the adapter to a package nobody recognizes. The provider already extends `BaseItemProvider` and already overrides `convert`, so I only need to rename the two overrides to `getItemViewType()` and `getLayoutId()`. I'll also compute the radius with `SizeUtils.dp2px(4.0F)` and swap the import.

This is the same migration I'm doing in the sibling providers, `IdiomPjCharAdapter`, `IdiomErrCharAdapter`, `IdiomSelPassAdapter` and `EmptyContainerProvider`. It isn't a one-off shim, so the codebase stays consistent. The return values (1 and the layout id) must stay exactly as they are. A check should confirm that cells still inflate that layout and that the empty-cell background keeps a 4 dp radius.